The label-distance energy code in LabelsDistanceEnergy compares a move result's direction against bare numbers 0, 1 and 2. Readers have to guess what each value means, and the meaning can drift from how results are produced. The comparisons should state their intent by name.

Right now LabelsDistanceEnergy branches on result.direction with literal integers. Zero is the case where s keeps its neighbours and only its own two pairs are re-evaluated. One and two select how old1 is picked from the layer: either layer[result.oldP] directly, or layer[result.oldP - 1] guarded by oldP > 0. The existing comment has to explain what zero means, which shows the literals don't carry their meaning. If the result type's encoding ever changes, these checks would silently go wrong.

The move result already exposes named direction values, SAME, LEFT and RIGHT, so I'll compare against those instead of adding a local enum or new constants in this class. I'm referencing them through the result instance. That probably works for static fields too, though qualifying by the class would be cleaner, and the declaration is worth a look. I still need to confirm those names map to 0, 1 and 2 in that order, so that SAME, LEFT and RIGHT keep selecting the same branches.

Behaviour should stay identical. A test should cover all three directions and check that the energy deltas are unchanged. It should include the RIGHT case with oldP at 0.